In LongPreference's dialog, a key that SDMPreferences doesn't know about always shows the XML default, even when SharedPreferences already holds a stored value for it. The dialog should show that stored value, and fall back to the XML default only when nothing is stored.

Right now valueNonSDM is already computed as the SharedPreferences long when the key exists there, otherwise defaultValue. When preferences.containsPreference(key) is false, though, the branch ignores valueNonSDM and assigns defaultValue directly. A user who saved a value that lives only in SharedPreferences then sees the XML default in the dialog instead of their own setting. The fix is to assign valueNonSDM in that branch. That variable already encodes "stored value, else default," so I reuse it rather than repeat the contains check. The comment above the branch needs rewording to say what happens now.

I leave the SDM-present branch alone: SharedPreferences still wins over the SDMPreferences value, and a failed read still shows 0. One edge is a key absent from SharedPreferences. It still yields defaultValue, which may itself be null, exactly as before. Tests should check that a key missing from SDM but stored in SharedPreferences shows the stored long, and that a key missing from both shows the XML default.